On the chain apply record list, pulling to refresh wipes the list as soon as the gesture starts, so the screen goes blank until the server answers, and stays empty if the request fails. Old rows should stay visible until the fresh first page arrives and replaces them.

Right now onRefresh calls records.clear() before setting pageIndex to 1 and calling loadRecords. The success handler only appends billPageBean.data.list to records and then hands the list to adapter.setNewData. It relies on callers to clear the list before asking for page 1, and the comment says so. Clearing up front empties the backing list while the request is still in flight. If the request fails or returns a non-success code, the user is left with nothing.

I'm moving the clear into the success branch, guarded by page == 1, so the first page replaces the records and later pages still append. Doing it there, rather than asking each caller to clear, also covers any other caller that loads page 1, such as the initial load. I'd still check that no such caller clears the list in a way that now becomes redundant or conflicts. The comment in onRefresh needs rewording to say page 1 replaces the rows when it arrives. A test should confirm that a failed refresh keeps the existing rows, that a successful refresh shows page 1 exactly once, and that load-more still appends.